When a card payment at checkout returns a redirect page, the app sets a redirect URL in the checkout state, but nothing opens it. The user stays on the checkout screen and cannot finish paying. The page should open in the in-app web view exactly once, and pressing back should return to the checkout without reopening it.

Today the checkout destination in mainNavGraph collects checkoutState and passes it to PaymentScreen. Nothing reacts to redirectUrl, which, per the comment I'm adding, CheckoutResultCollector kind 2 sets for card payments. So the URL sits in the state unused. There is a CheckoutWebViewRoute that takes a url, and I want to navigate to it when redirectUrl becomes non-null. The risk is re-triggering. If I navigate while the URL is still in the state, coming back to checkout recomposes with the same redirectUrl, and the page opens again. So inside a LaunchedEffect keyed on the URL, I first clear redirectUrl through viewModel._checkoutState.update, then navigate. Consuming the URL from state is simpler than adding a separate one-shot event channel, although viewModel.events probably exists for that purpose. The URL goes into the route as a path-like argument, so I URL-encode it with UTF-8. The web view side is expected to decode it, since the file already imports URLDecoder.

The test should reach checkout and set redirectUrl on the back stack entry's CheckoutViewModel. It should then assert that the current entry is CheckoutWebViewRoute and that its url decodes to the original string. Finally it should press back and assert that the destination is CheckoutRoute again, not the web page.